When a passenger provides their missing travel document on the personal details step, check-in crashes instead of moving on. That step is no longer in the list of outstanding items. The flow should clear the passenger, go on to the next passenger or finish, and show the saved passport read-only.

When a step completes, the view model finds `currentIndex` of the current step in the sorted list of outstanding items and advances to the next entry. If there is no next entry, it calls `retrieveNextJourneyDetails()` and then indexes the list with `currentIndex`. That is fine when the step was last. But once the passport is given on personal details, that entry drops out of the list, `currentIndex` is -1, and `updatedSortedList[currentIndex]` throws. The same pattern sits in the other branch that does `sortedTypes[currentIndex]`. Switching both to `getOrNull` removes the crash. In the first spot, `nextId ?: currentStepId` then keeps the step id where it is. I also want to reword the comment there to cover the not-found case, not only the last-step case.

I'm not adding a separate -1 branch, because `getOrNull` already covers it and the existing fallback stays in charge. It is probably worth checking how callers of the second spot handle a null result. A test should declare PT1, confirm the passport is reported missing, then fill the document fields and request `personalDetails`. It should then expect the passenger to be cleared, all passengers checked in, and the passport shown back read-only. The test's main-looper wait may need to move the clock forward too, probably because some work is posted with a delay on Main.